Files that use `ResourceUtils` import it from several packages: `res`, `resources` and `resource`. `ImageSourceType` still comes from the UI image package, not the model layer. This comeback-rewards dialog should import both from their single canonical locations, matching the rest of the codebase, so it compiles once the old locations go away.

This comeback-rewards dialog imports `ImageSourceType` from `com.lanvalix.framework.ui.image` and `ResourceUtils` from `resources`. Across the project the same utility is imported from `res`, `resources` or `resource`, depending on the file. The consolidation is moving `ResourceUtils` into `app.res` and `ImageSourceType` into `com.lanvalix.model.image`. The old imports here will stop resolving, so this file has to follow.

The fix is just the two import lines. Usages in the body keep the simple names, so nothing else in the class needs touching. I keep `AppImageLoader` where it is, because it stays in the UI loader package. I could add a typealias at the old location, but that would keep the split alive, so I update each caller directly, as the other files are doing. The real check is that the module compiles. It is worth a grep to confirm no file still imports `res.`, `resources.` or `resource.ResourceUtils`, or the old `ImageSourceType` path.